The applied-invoice screen can crash or misbehave. This happens when the fragment's view is recreated while it is still subscribed to EventBus, or when the invoice-list request returns after the view has been torn down. A failed request also leaves the screen silent, with no empty state and nothing logged. The screen should survive these cases and show the no-data layout when loading fails.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the fragment instance stays alive, for example when it is re-attached from a pager or the back stack. In that case the second register call probably throws because the subscriber is already registered. The Retrofit callback in getAppliedInvoiceList also touches rvInvoice and related views whenever body() is non-null. If the response arrives after the view is destroyed and ButterKnife's unbinder has nulled the bound fields, that access crashes. onFailure is empty, so errors vanish and the list area stays blank.

I could move registration into onStart/onStop, but the simpler fix for now is to guard with isRegistered. The unregister side still needs a look to confirm it is paired correctly. In both callbacks I'll bail out when rvInvoice is null, using it as the signal that the view is gone. On failure I'll log the throwable, hide rvInvoice and show layoutNoData. Tests should pin down three things: recreating the view doesn't throw, a late response or failure after onDestroyView doesn't crash, and a failure shows the empty layout.